Cached Realm models such as BookingRoom have no primary key, so Realm cannot tell that a record coming back from the API is one it already stores. Refreshing data can then pile up duplicate rows instead of updating the existing ones. Each model should be uniquely identified by its id, or for Language by country, so cached data stays correct.

Right now BookingRoom declares `id` as a plain `Int` field with a Gson `@SerializedName("id")` and nothing else. Realm therefore has no key to match objects on. Any insert-or-update call fails or appends, and lookups by id mean a full query. The fix is to mark `id` with Realm's `@PrimaryKey` in BookingRoom and in every other cached model. Language is keyed on `country` because it has no id. I am not adding a compound key or deduplicating in code, because a field-level primary key is the mechanism Realm itself provides. BookingRoom also implements a generated proxy interface directly, which is unclear. I leave that alone and only annotate the field.

Several models have nullable keys, such as `Int?` or `String?`. Realm accepts those but allows only one object with a null key. Existing schemas gain a primary key, so the Realm configuration's migration or reset behaviour needs a look. Callers using `copyToRealm` will probably throw on duplicates now, so they should be checked. A test should pin down that saving two objects with the same id leaves one row holding the newer values.